The "no player id" sentinel -100 is written as a bare literal in several places: the service connection's reset paths and the callback stub's event filtering. PlayerClient already has a named constant for it that stays private. All these places should use one shared value so the rule cannot drift between them.

PlayerServiceConnection sets owner.playerId to -100 in three places, two release paths and the onServiceDisconnected reset, with comments explaining that -100 means "unbound". PlayerCallbackStub relies on the same value. It defaults a missing extras bundle to -100. It accepts SERVICE_CONNECTED when the client's id is -100 and adopts the incoming id. It also forwards events tagged -100 to its client, whatever that client's id. PlayerClient already declares PLAYER_ID_UNBOUND = -100, but the constant is private, so these classes repeat the literal. If anyone changes one copy and misses another, a client that has been reset would stop adopting its id on reconnect.

I'll widen PLAYER_ID_UNBOUND to package-private, not public, because only this package needs it. Then I'll replace each literal in both classes with PlayerClient.PLAYER_ID_UNBOUND. A second constant in the connection class would bring back the duplication, so I'm not adding one. The value stays -100, so behaviour is unchanged. A test should check that a disconnect followed by SERVICE_CONNECTED with a new id still adopts that id.